The project keeps its own compat helper, app.compat.ContextColorUtils, for permission checks and color lookups, even though AndroidX ContextCompat already provides the same calls. Callers should use ContextCompat directly so the duplicate helper can be retired and behavior stays consistent across the project.

In PaymentWebViewClient, when a link is an image, the code calls ContextColorUtils.checkSelfPermission(paymentBrowser, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0. If it matches, it enqueues a DownloadManager request into the public Downloads directory. The helper probably just forwards to the platform or AndroidX logic. Since ContextCompat.checkSelfPermission takes the same arguments and returns the same granted value, I can switch the import and the call and keep the comparison to 0 and the download flow as they are.

This is part of a wider migration. Kotlin files can import ContextCompat under the ContextColorUtils alias, so their call sites keep compiling without edits. Java has no import alias, so each Java file needs its call sites renamed to ContextCompat, as DevicesActivity and HotspotArticleFragment do for getColor. I still need to check that no other caller uses a method ContextCompat lacks before the helper can go. A test should confirm the download is enqueued only when the permission check returns granted.